AnalyzerHandler does not build. It imports AppUtils and Frame from packages that no longer exist under those names. It also still expects detector.detect to return a List, but the analyzers now return results keyed by index. The handler needs to compile again against the shared utility and vision SDK packages so that liveness analysis keeps working.

The handler takes frame data, calls detector.detect(frameData), and reads result.get(0) as the DetectionResult. It then hands that result to resultHandler once the result reports ended. The shared analyzer base in app.ml.vision.sdk.common now declares detect as returning SparseArray<T>, and Frame lives in that package too. AppUtils has moved to app.util. Other classes across the app are being pointed at app.util.AppUtils in the same way. I fix the imports and change the local to SparseArray<DetectionResult>.

I keep result.get(0). On a SparseArray that is a lookup by key 0, not by position. If no entry has key 0 it returns null instead of throwing like List.get(0) on an empty list. The existing null check on detectionResult already deals with that. I still need to check that the detector actually stores the primary result under key 0. A test should feed a frame and assert that an ended result at key 0 reaches resultHandler, and that an empty array does not.